The income screen can crash or behave erratically while loading more pages. New rows are added to the list backing the income adapter on a background thread, while the list view may be reading it. Appending a page should be confined to the main thread so that scrolling and paging stay stable.

Today, when the income response comes back with success set, the callback appends myInco.data.pageData to myIncomeList right there on whatever thread delivers the response. That thread is probably a network worker, since the code then switches to runOnUiThread for the adapter and TextViews. The list is the adapter's backing data. Mutating it off the main thread means the ListView can observe a changed count before notifyDataSetChanged runs. That can throw the "content of the adapter has changed" IllegalStateException or produce a data race. The existing comment already says UI work belongs on the main thread, but the data mutation was left outside.

The fix is to move the addAll into the Runnable so that it happens immediately before notifyDataSetChanged. I leave TOTAL_COUNT where it is, since it is not adapter data. A failed response still leaves both the list and the count untouched. The Runnable captures myInco, which must be final or effectively final, so I need to check that this still compiles. A test should check that successive pages accumulate and that the append and the notify both happen on the main looper.